Callers of SysGakkaiSettei.getString and getInt pick settings by bare column numbers such as 11, 35, 24, 1 or 7. The reader cannot tell which setting is meant, and a mistyped index fails silently. Each lookup should name the setting it reads so the code is readable and easier to check.

In this filter-data class, two labels come from SysGakkaiSettei by raw index. Index 11 gives the 学会 filter label when Gakkai.isMultiGakkai is true. Index 35 gives the 凡例 label, which falls back to the resource string when it is null or empty. Nothing near those calls says which column is which, and other screens use the same pattern: 24 for the kaijo list, 1 for bar colours, 33 for the close-dialog message. I want named column constants on SysGakkaiSettei and every call site moved onto them. I don't want per-setting getter methods. The _S and _I suffixes tell the reader whether to use getString or getInt.

Behaviour must not change. Each constant has to hold exactly the number it replaces, for example COL_MEETING_S is 11 and COL_HANREI_S is 35, and the null/empty fallback stays as it is. Comments that mention "setting 24" or "setting 7" should use the new names. A test should check that each constant's value matches the old literal, and that the filter labels and legend fallback still come out the same.